The two sendMessage overloads on this panel have misleading parameter names, msg/type and jobID/msg/type. The values they carry are a handler name, its data and a target PE number. Callers and maintainers misread what to pass. The names should say what each argument is.

Both overloads lock on comm and write a command word followed by their arguments: "conv" then two strings, and "tope" then an integer as text, then two strings. On the server side, ServerConverseCode reads those strings as the request name and a data payload, and the integer as the PE. It passes them to sendRequest, so calling them msg/type or jobID misleads. I am renaming the parameters to handler, data and pe and leaving the order and the synchronized block alone. The wire format has to stay byte-for-byte the same, since the server reads strictly by position.

This is a rename only. Java callers bind by position, so no call site breaks, and the method signatures keep the same types. I still want to check callers for arguments passed in the wrong order, which the old names may have hidden. The matching names in ServerConverseCode, strPrioity and strWait, get the same treatment so both ends read alike. A test should confirm that the exact sequence of messages sent to comm is unchanged for both overloads.